When no licence is set, the "add RGB from ortho to CSV" tool writes every coloured point and gives no warning. The LAS colouring tool and the other export tools behave differently. Without a licence, this tool should warn before it runs and write reduced output in the same way the LAS colouring does.

Today `processDialog` sets `hasLicense` from `AppOpt.isLicenseOK()`, but nothing uses it. The dialog opens with no warning, and every array returned by `readColoredPoints` is written out in full. The sibling actions I'm updating (TXT merge, LOD section save, NTI virtual line delete) all ask first with `appMediator.showConfirmDialog` and return false if the user declines. This action should follow the same pattern, with a message saying some of the data will be altered.

For the output I'll reuse `LASPointUtil.reduceForLicense(points, hasLicense)` on each file's point array. This should give the same two-in-ten drop as the LAS colouring. A separate per-row check like `Util.isLicense80Output` in the writer would give slightly different results between the two colouring paths. I only call it when `points` is non-null and non-empty, so the existing `null` → `continue` path still skips unreadable files. A test should pin down three things: licensed input comes back unchanged, unlicensed input loses about two of every ten points, and an empty array passes through.